The Files tab on the main screen mishandles a few everyday cases. Opening a spreadsheet such as a .xlsx file should hand it to other apps with the proper spreadsheet type. Working on a file whose name has no extension, for example renaming it to "memo", should produce exactly that file and not a changed name or a failure. When the user comes back to the tab from another screen, any earlier selection should be gone, with the bottom action bar hidden, rather than pointing at entries that may no longer match the list. These flows need to be fixed and covered by tests.

The tab tests in this class already drive MainActivity through Robolectric. Each test writes into the app's external Downloads folder, taps entries in rv_list on tab 1 and enters names through the dialog helper. What is missing is a test that pins down three behaviours together, and a reliable way to open files from more than one test. Opening a file probably goes through FileProvider, and FileProvider keeps its path roots in a static cache, sCache. Robolectric gives each test its own application folders, so a root cached by an earlier test can point at a directory that no longer applies. Building a URI for a file in the current folder can then fail depending on test order.

Robolectric has no public call to reset that cache, so I will clear it by reflection in setUp, which now has to declare throws Exception. Clearing it before every test is simpler and more dependable than working around stale roots inside individual tests. The risk is that the field name is internal to androidx, so the code depends on it.

The new test creates "notes" and "t.xlsx". It clicks the second entry and checks that the started intent's type is the openxml spreadsheet MIME string. It then checks the first entry, presses ll_main_2_1, enters "memo" and asserts that a regular file named "memo" exists. That covers the name without a dot, which is probably where extension handling went wrong. Finally it checks an entry again, runs pause and resume on the controller, and asserts that ll_bottom is GONE, because the rebuilt list must not keep the old selection. The app code behind these three behaviours still needs to be checked and fixed to match.